The station alarm history screen misbehaves when requests overlap or fail. If a user searches or refreshes while an earlier request is still in flight, the late response can overwrite the list with stale data. A failed or cancelled page load leaves the page counter advanced, so the next "load more" skips a page. Malformed server data also fails silently. The list should always reflect the latest request, and failures should be visible.

Today getMsg builds the request and fires x.http().get with a CommonCallback that processes every onSuccess it receives. It parses the body into a WarnHisBean and updates the list. Nothing ties a response to the request that produced it, so an older slow response can land after a newer one and clobber the list. onError and onCancelled only log. The page field has probably already been incremented by the load-more path before getMsg runs, so a failed load leaves page one ahead and the next attempt asks for the wrong page. In the parse catch block, only a log line runs, and the user sees nothing.

I want a simple monotonically increasing request counter held in a field. Each getMsg captures its own value in a final local. onSuccess returns early unless that value is still the latest. onError and onCancelled roll back page only when they belong to the latest request and page is above 1, so the first page is never decremented below its start. Cancelling earlier requests would also work, but a sequence check is less invasive and covers responses already in flight. On a parse exception I call notifyDataSetChanged on warnadapter, so the adapter matches whatever state the list is in, and show a short Toast. A test should issue two overlapping requests and check that only the second updates the list. It should also fail a page-2 load and check that page returns to 1.